When a fund is opened in the web view, the page sometimes receives wrong or truncated fund details. Names or company strings containing spaces, ampersands, Chinese characters or similar break the query string. The page should always get exactly the values the app passes.

The method in FundActivity builds the web view URL by plain string concatenation. It appends fund_code, fund_name, fund_company and fundNav as raw values after the account, customer code, session id and before op_station, then calls web.loadUrl. If fundName or fundCompany holds characters such as &, =, #, spaces or non-ASCII text, the query string is misparsed. A stray & splits off a bogus parameter, and # cuts off everything after it, op_station included. So the page sees a garbled name or misses later fields.

I'll wrap the four fund values in Uri.encode so each one is percent-encoded as a single component. That matters most for the names, but the code and NAV are cheap to cover too. Encoding the whole URL at the end won't do, because it can't tell separator characters apart from data. A test should check that a fund name containing & and Chinese characters reaches the page unchanged. One thing still needs a look: whether a null fundName survives Uri.encode without an exception.